Tests that drive the app from its launcher have to work around two things in the shared test helper. First, FileProvider keeps the storage roots it first read for the whole VM, but each test's app has folders of its own. A test that shares a file, such as the settings screen's update download, therefore has to clear that cache itself. Second, only the launch answers the permission dialog. An activity started later by intent leaves its request unanswered, so the test must answer it by hand. Starting the app, or any activity after it, should behave the way the system does.

Right now `launch()` starts the server, builds the launch intent and hands it to `start(intent)`, which only resolves the class and calls `Robolectric.buildActivity(...).setup()`. All the permission handling lives in `launch()`: it reads `getLastRequestedPermission()` on the new activity, pops the system's permission dialog off the started-activity queue and answers the request. An activity that comes later through `start`, for instance the `SplashScreen` that `SettingsJobsTest` gets from `AppRun.next()`, gets no answer. So that test digs out the `PermissionsRequest` and calls `onRequestPermissionsResult` with an all-zero grant array. Every test that reaches a restarted activity would have to repeat that.

I'll move the permission answering into `start(intent)` and leave `launch()` as a thin caller. That way every activity the helper starts gets the same treatment, and the manual block in `SettingsJobsTest` can go. I'm assuming `next()` goes through `start`, which I still need to confirm. The rest of the permission code after the dialog pop doesn't change; it only gets reached from both paths now.

The FileProvider problem is a static `sCache` map inside `androidx.core.content.FileProvider`. It keeps the roots from the first Robolectric application for the whole VM, while every test gets a new app with new folders. `SettingsJobsTest` clears it by reflection in `@Before`/`@After`. I'll move that clearing into a private helper in `AppRun` and call it from `launch()`, because every test starts the app with a launch. Then no single test class has to know about it, and the field, imports and annotations come out of `SettingsJobsTest`. Clearing only at launch and not in `start` is on purpose: activities started later belong to the same app and the same folders, so the cache is still valid. If the field is ever renamed in a new androidx version, the reflection fails with `ReflectiveOperationException`, which I wrap in `IllegalStateException` so the test stops loudly instead of sharing from a stale root.

For tests, the settings update path has to keep sharing its download from the current test's folder, and running it after another test class should not pick up an old root. The splash started through `next()` has to reach the activation layout without any manual permission answer, which the trimmed `SettingsJobsTest` already checks.